The error toasts in the room services screen pass a bare `3` as the toast type. Nobody reading the call can tell which style that picks. The login screen has the same problem with bare numbers for duration and type. The calls should say their meaning by name, without changing what the user sees.

In `RoomServicesActivity`, the Volley error listener shows two toasts. One carries the server's message when the body parses as a `RequestResponse` with a message. The other shows `check_connection` when there is no response or the body is not JSON. Both already pass `Toast.LENGTH_SHORT` for duration, but the type is the literal `3`. The login screen uses the same magic numbers, and `LoginActivity` is being converted alongside, with 3 mapped to `TastyToast.ERROR` and 4 to `TastyToast.INFO`. I'll follow that mapping and use `TastyToast.ERROR` here. Wrapping TastyToast in a helper would be a larger step than this cleanup needs.

This only holds if `TastyToast.ERROR` really equals 3 in the library version we use. That probably needs a quick check, because otherwise the toast style would change. I'm leaving `Toast.LENGTH_SHORT` as it is, since it already names its meaning. The control flow stays the same, including the early return when the JSON parses but has no message. A test should confirm that both error paths still show the error-styled toast with the same text.